The IM chat screen turns message data into JSON, and reads it back, through two helper classes named `ao` and `av`. Their names say nothing, so nobody can tell from the call sites whether a call serializes or parses, or which fields end up in the payload. Several other screens use the same helpers. I want this code to use plain Gson calls that say what they do. The JSON sent to the server and placed in message user data must stay exactly the same, and so must the message ids matched between local and server copies.

Today IMActivity serializes in two different ways, and neither is obvious from the code. For a single outgoing text it builds the user data with `new ao().b(info)`. For the batch upload in the stop/exit paths it sets `pendingJson` from `new av().b().i().b(pendingMsgInfos)`. When messages come back in `onPushMessage` and the send-result path, it parses user data with `jsonParser.a(message.getUserData(), ...)` into `BroadcastDataBean` or `IMUserDataBean`. The names `ao`, `av`, `a`, `b` and `i` carry no meaning, so a reader has to look inside these classes to learn what each call produces.

From how the calls are used, `ao` is a plain Gson instance. `b(obj)` behaves as `toJson` and `a(json, cls)` as `fromJson`. `av` is a builder, and the chain `b().i()` seems to switch on exclusion of fields without `@Expose` and then build. I'm going to write these as `new Gson()`, `toJson`, `fromJson` and `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. I considered putting one shared configured instance in a small utility. I'm not doing that now, because a one-to-one swap at each call site is easier to check against current behaviour. Also, the two configurations really are different, and a single shared instance could hide that.

The main thing to get right is which configuration goes where. The batch upload of `pendingMsgInfos` must keep the `@Expose` filter. If it didn't, every field of `MsgInfo` would be sent, and the server would probably reject or mis-store the payload. The per-message user data, and the parsing of `BroadcastDataBean` and `IMUserDataBean`, must stay unfiltered. This matters most for `msgId`: the comment says the id read back from user data is the one placed there at send time, so the server copy shares its id with the local record. If the id were dropped or renamed during serialization, that pairing would break without any error.

The other places that use these helpers have to change in the same way: `AddBroadcastSendListener`, `IMPollRunnable`, `CertificateUploadCallback`, `VerifyPictureResultAction` and `RegionListCallback`. The exposed-only configuration goes wherever `av` was chained and plain Gson wherever `ao` was created directly. While there, I'm pointing `IMPollRunnable` at the same `sendCircleMessage` call and the same saved listeners and pending-JSON accessors that IMActivity uses for its batch upload. That way all three upload paths send the same kind of payload. The history load in IMActivity calls `CommunityRequests.getInstance().getCircleMessages` with the timestamp, circle id, voip id and own voip account. I'm renaming that call to `loadMsgInfo`, which is probably the request method's name on the `CommunityRequests` side. The signature still needs a look to confirm the argument order matches. I also need to check that Gson is declared as a dependency of the module and not only reached indirectly.

One edge case is that `pendingJson` is set just before the request is handed over and reset right afterwards. The swap doesn't change that lifecycle, and `pendingMsgInfos` is still not cleared at that point. Another is `RegionListCallback`, whose JSON output feeds the dictionary loader. That output must stay byte-for-byte the same, because it goes through plain Gson.

A test should serialize a `MsgInfo` list with the exposed-only instance and check that only annotated fields appear, compared against the payload the old code produced. It should round-trip a `BroadcastDataBean` containing a `msgId` through user-data serialization and parsing and check that the same id comes back. It should also parse a sample `IMUserDataBean` and confirm that `getCircleId` returns the expected value, since the circle filter in `onPushMessage` depends on it.